In ImageViewerFragment, the injected PatientFilesDeletePermission field is named `presenter`, but it is not a presenter. It only fetches the delete policies for the current role. The name misleads anyone reading the delete-permission flow or the injection code. The field and its injector should be named after what they actually hold, with no change in behaviour.

The fragment gets a PatientFilesDeletePermission through field injection in onAttach. AndroidSupportInjection.inject runs before super.onAttach, so the field is set before any lifecycle code uses it. Later the fragment calls fetchPatientFilesDeletePolicies with the current role name and subscribes to the resulting Single of a list of RolesPolicy. The field is called `presenter`, which suggests an MVP presenter. Its matching injector speaks of a generic "dependency", so nothing says what is being injected.

I'll rename the field to `patientFilesDeletePermission` and update the call site and the onAttach comment that names it. The injector class writes `instance.presenter` directly, so it must change with the field. I'll rename its provider field and its static method to match, and update its doc comment. The field is public, so other code might read `presenter` on this fragment; I still need to search for that, and for any other use of injectDependency. This is a pure rename. The field type, the injection order and the policy fetch stay as they are. A test only needs to confirm that the injector sets the renamed field and that the fetch still uses it.